When the company code field on the barcode configuration screen is locked to a forced value, saving still fails with the "too many digits" message. That blocks users who cannot edit the field at all. A locked company code should not block saving.

In this controller the company code check in this method rejects `txtEmpresaRodID` if its raw text is longer than 4 characters or does not match `-?\d+`. It marks the field with `Clients.wrongValue` and clears `valido`. The check never looks at whether the textbox is disabled. When the screen locks the field and fills in a forced value, that value can fail the rule, and the user is left with an error on a field they cannot change. My fix is to skip the whole company check when `txtEmpresaRodID.isDisabled()`. I would rather do that than loosen the length or numeric rule, which still applies to editable input. Relaxing the rule for everyone would let bad hand-typed codes through.

`validarTamanhoDigitosCampos` has the same length check, so it needs the same guard, and its doc comment should say so. The sequence field keeps its checks unchanged. A test should cover four cases. A disabled field holding "12345" or non-digit text passes. An enabled field with "12345" still fails. An enabled four-digit value still passes.